The image picker's code calls several helpers whose names say nothing: the view lookups in the source-choice bottom sheet, the check for a declared CAMERA permission, the runtime permission check, the cancel-button listener and the three callbacks given to the activity starter. Nobody can tell what these lines do without chasing each helper, which makes the camera and permission flow hard to review or change. I want the picker written with the standard AndroidX and Kotlin library calls, and with readable names for its listener and callback classes. Behaviour must stay exactly the same.

Today `ImagePicker` builds its bottom sheet by inflating a layout and fetching the camera, cancel and gallery `TextView`s through `m_2.D(id, inflate)`. It sets the cancel button's listener to a `DialogViewClickListener(dialog, 11)`. Before launching the camera, it reads `requestedPermissions` from the package info and asks `w_2.H1("android.permission.CAMERA", requestedPermissions)` whether CAMERA is declared. It then calls `kotlin.reflect.b_2.y(context, "android.permission.CAMERA")` and compares the result with 0. The activity starter gets three callbacks named `EasyImagePicker$getActivityStarter$4/5/6`. Each of these names is unclear, and by their use they match ordinary library operations: a view lookup by id, an array membership test, and a self-permission check.

The fix is to call those operations directly: `inflate.findViewById(id)`, `ArraysKt.contains(requestedPermissions, "android.permission.CAMERA")` and `ContextCompat.checkSelfPermission(context, permission)`. I give the listener and the callbacks readable names, `ActionClickListener` and `ImagePickerActivityStarter4/5/6`. I am not going to wrap these in local helper methods. That would only move the naming problem somewhere else, and the library calls already say what they mean. The `m_2` and `w_2` imports can go, and `ArraysKt` replaces `w_2`. `PermissionHelper` needs the same permission-check and array-to-list cleanup, so I will update it in the same pass so the two files stay consistent.

I have to be careful with argument order. `w_2.H1` takes the element first and the array second, while `ArraysKt.contains` takes the array first and the element second. Swapping them carelessly would not compile, but it is worth checking anyway. `checkSelfPermission` returns 0 when the permission is granted, so the `!= 0` comparison keeps its meaning. Any other value still leads to `starter.requestCameraPermission()` followed by a return that launches nothing. `findViewById` returns null for a missing view, and the lookups stay inside the same nested null checks. The comment says a missing view throws a `NullPointerException` naming the id, so I need to confirm the code after those checks still does that. The package-info lookup stays inside its try/catch, and a null `requestedPermissions` still leaves `cameraDeclared` false.

Renaming has consequences elsewhere. `DialogViewClickListener` has to become `ActionClickListener` in its own file, along with every other place that uses it. The three starter callback classes need the new names where they are defined. Argument 11 and the cancel behaviour tied to it must not change. The starter-5 callback still takes the picker and `composeActivity`. I should also check that the project depends on `androidx.core` for `ContextCompat`, which it probably does given the existing `FileProvider` import.

For tests, I want to pin down the permission branch first. When CAMERA is declared but not granted, the picker calls `requestCameraPermission` and launches nothing. When CAMERA is granted, or not declared at all, the capture intent goes out with no permission request. When the package lookup throws, the picker behaves as if CAMERA is not declared. For the dialog, the camera and gallery buttons should route to the picker with indexes 0 and 1, cancel should dismiss, and cancelling the dialog should reach `DialogCancelListener`.